The backup, sync, product, config, customer and sale-history route tables are each written twice: once by AppNavGraphInitializer and again in small per-area helpers. The copies can drift apart without anyone noticing. I want one authoritative place where these routes are registered, and every screen should still open from its current route string.

In this file, the backup helper is a NavGraphBuilder extension. It maps "/backup", "/cloud_backup", "/schedule_backup" and "/export_data" to routeScreen2 through routeScreen5, and its own comment says these routes sit "under the route strings of AppNavGraphInitializer". The sync, product, config, customer and sale-history files have matching helpers. So each route string and its wiring to a screen function exists in two places. The likely fix is to delete the helper group and keep the registration in the graph initializer. The opposite approach would make the initializer call these helpers, but that means rewriting the initializer and threading its state holders through every helper signature. Deleting is smaller and leaves the route composables such as routeScreen2 and routeScreen1 exactly as they are.

Before deleting, I need to search the project for any remaining callers of backupRoutes and its siblings, because a leftover call would stop compiling. With the helpers gone, the NavGraphBuilder and composable imports are unused and should go. The saleDetailRoute comment saying the customer change goes through customer_selection only "when the graph has it" probably needs its hedge dropped, but I have to confirm the graph always registers customer_selection first. A navigation test should check that each of these route strings still resolves to the same screen.